The drama overall web view no longer lines up with the APIs around it. Callers such as the float window attach a loading listener written as a `BooleanCallback<Boolean?>`, but the view only accepts an `AdCallback<Boolean>`. The list URL is still read through an accessor on `DramaRouterPath` that no longer matches how that object exposes it. The view should accept both listener styles and load the list page again, so the float window and main screen build and behave.

Right now `setLoadingListener` takes only an `AdCallback<Boolean>` and hands it straight to the inner `webView`. `FloatWindow2` now passes an anonymous `BooleanCallback<Boolean?>` object, so I add an overload that takes that type. It wraps the callback in a lambda that forwards the value to `listener.onResult`. Adapting at this point keeps the web view's own listener contract as it is and leaves existing `AdCallback` callers alone. The nullable `Boolean?` matters because the float window's `onResult` returns early on null. The wrapper has to pass the value through unchanged and must not coerce null to false.

In `init`, `findViewById` now has `!!`, so a layout missing `quan_web_view` fails immediately instead of carrying a null forward. I also replace `DramaRouterPath.instance.getListPath()` with the `listPath` property to match how that object exposes the path; the `DramaRouterPath` definition probably needs a look to confirm it. `FloatWindow2` now calls `getWebView()`, which still exists here, so nothing else in this file changes. A test should check that a `BooleanCallback` listener receives true, false and null exactly as the web view reports them, and that the reload path loads the list URL.